The frame classes in the G3Lib protocol package name their base class and the string helper by their full package path, even where Helper_String is already imported or BaseFrame sits in the same package. This makes the parsing code long and harder to read and review. Frame_0010_08 and its sibling frames should use the short names, with no change in behaviour.

Frame_0010_08 is in com.cybero.uhf.G3Lib.Protocol, the same package as BaseFrame. It already imports com.cybero.uhf.G3Lib.Helper.Helper_String. Even so, the class declaration and every call to trimEnd and PrintHexString spell out the full package path. The fully qualified names add nothing: BaseFrame resolves through the package, and Helper_String resolves through the existing import. The only effect is that the id-25 branch and the trailing trimEnd calls are hard to read. I am switching to the simple names rather than adding static imports. That keeps the code in the same form as sibling frames like Frame_0010_0A, which already extend BaseFrame by its short name.

The same cleanup applies to the other Frame_0010_* classes and to Tag_Model's bytesToShort call. Those files already have the Helper_String import, and Frame_0010_0E only references BaseFrame. No names are shadowed, so resolution does not change. There is no behaviour to pin down beyond what already exists. A quick check is enough: the project compiles, and the existing parse output, such as the "25," hex pair and the stripped trailing separators, stays the same.